In the ASTC built-in error settings dialog, the HDRA log checkbox shows the tooltip text of the HDR log option, so users get a misleading description of what the HDRA log setting does. Hovering over it should show its own accurate description.

In ASTCBuiltInErrorSettingsDialog, buttonHdraLog gets its label from ASTC_BUILT_IN_ERROR_HDRA_LOG_APPLY. Its tooltip, though, wraps ASTC_BUILT_IN_ERROR_HDR_LOG_DESCRIPTION, which is the HDR log option's text, probably copied from the button above it. The NLS class has HDR, HDR log and HDRA description fields but no HDRA log description, so there is nothing correct to point to. Reusing the HDRA description would be wrong too, because it does not cover the log variant.

I'll declare ASTC_BUILT_IN_ERROR_HDRA_LOG_DESCRIPTION in CompressorSettingsDialogNLS next to the HDRA_LOG_APPLY entry and switch the tooltip to it. The matching key still needs to go into the messages properties bundle. If it doesn't, NLS fills the field with a missing-message placeholder, and the tooltip probably shows that placeholder. Any other locale bundles need a look as well. A test should confirm that the HDRA log checkbox tooltip matches the new description and differs from the HDR log one.